Contacts attached to a client are matched to the wrong client. The client's contact list and the birthday contacts list return people whose own id happens to equal a client id, not the people linked to that client. Both lists should show each contact under the client it belongs to.

Both getClientContact and the birthday query in ContactOperation call queryBuilder.join(SaleClient.class, SaleClientDao.Properties.ClientId). In greenDAO that overload joins the source entity's primary key to the given destination property. So the SQL compares Person's own id with SaleClient.ClientId, and Person.ClientId is never used. It only gives the right answer when a person's id happens to equal their client's id. The fix is the other overload, join(PersonDao.Properties.ClientId, SaleClient.class). It joins Person.ClientId to SaleClient's primary key, which is probably ClientId, but I should confirm that in SaleClient before relying on it.

The join stays an inner join, so both existing comments still hold. In getClientContact, ownership is still checked through SaleClientDao.Properties.UserId on the joined row. In the birthday query, contacts with no matching SaleClient row are still dropped. Other join calls in this class may have the same mistake and still need a look. A test should use ids that cannot line up by chance, for example person 7 with ClientId 3. It should assert that getClientContact(3) returns that person, that getClientContact(7) returns nothing, and that the birthday query finds the person through client 3.